The save coroutine for the playback position types its edit target as a FlowCollector and writes with put. The object the preferences store hands to an edit block is androidx.datastore's MutablePreferences, so the cast in invoke and invokeSuspend does not match it. The position should be saved through the real preferences edit API. Only the position key should change, leaving the other saved song fields as they are.

Right now PositionSaveCoroutine's invoke casts its first argument to FlowCollector and passes it to create, and invokeSuspend casts this.collector the same way. It then calls put(SongStore.positionMsKey, new Long(this.queueIndex)). The lambda is meant to run as a preferences edit block, where the receiver is androidx.datastore.preferences.core.MutablePreferences. That type exposes set, not put, and the FlowCollector cast does not describe it. The fix is to import MutablePreferences, cast to it in both places, and call set with the same key and value. SearchSongFillCoroutine and the cover-zoom setting saver move the same way, so I keep these consistent and do not add an adapter type. I also widen the COROUTINE_SUSPENDED local to Object, as the other coroutines do. It is never read here, because the body never suspends and invoke returns Unit directly.

The body still writes only positionMsKey, so the title, artist, queue and other keys are left untouched. It still stores this.queueIndex under the position key, which is odd and worth a look. A test should run the lambda against a MutablePreferences that already holds other song keys. It should then assert that only positionMsKey changes, that it holds the expected Long, and that invoke returns Unit.